The material quantity picker enforces stock limits backwards. Users who may only book what is available on stock can enter any amount, while users without that restriction get capped at stock. The check should apply only when the stock-only permission is present.

Right now isPickerNumberValid sets areOtherThanFormattingInputsInvalid when the quantity is null, when it is negative, or when permissions.hasEntityUIPermission reports UiPermissionAllowBookingOnlyIfAvailableOnStock for Permission.Target.MATERIAL. Per the doc comment, that flag makes the method return true without comparing against stock. So holders of the permission skip the comparison, and everyone else is held to quantity <= amountInStock. That is the wrong way round. The fix is to negate the permission term so the flag is set when the permission is missing. I am not rewriting the method or moving the check into callers, because the structure is fine and only the condition is inverted. The doc comment needs the same correction.

The null and negative branches keep their current behaviour. A test should check that with the permission, stock 5 and new 5 gives true and new 6 gives false. It should also check that without the permission, 6 gives true. Callers probably need a look in case they worked around the old inversion.